In the collected-items list, the delete check boxes shown in edit mode do not stay with the items. After I tick a row and scroll, a different row further down can come up already ticked, and ticks can vanish from rows I did pick. A delete could then act on the wrong items. Each row's tick should belong to its own item only. Also, video rows should always show their image, even when the row was last used for something else.

In onBindViewHolder, the adapter reads the selection with holder.blogsDelete.isChecked(). Because the holder is recycled, that value belongs to whatever row last used the view, not to the dataBean now being bound. So ticking row 0 and scrolling shows the tick on whichever row reuses that holder. The fix is to keep the selection in the adapter as a set of ids keyed by dataBean.getId(). The bind then reads b from that set. It clears the listener, sets the box to b, and attaches a new listener that adds or removes the id. Clearing the listener first matters because otherwise setChecked would fire the previous row's listener and change the wrong id. I use ids rather than positions so the selection still holds if the list's order shifts. Whatever code reads the selection for deletion should probably move to this set instead of reading the boxes; that still needs a look.

The video branch has the same recycling problem. It never makes blogsImg visible, so if another branch hid the image on this view, the hidden state carries over. I'll set it VISIBLE explicitly there. The test should tick row 0 in edit mode, then take a holder reused for row 1, and assert its box is not checked.